Some names in the web view activity read poorly and do not follow the project's Java naming conventions. The inner web view client class carries a bare numeric suffix that says nothing about its role. The local variable that holds the response code parsed from the callback parameters uses snake_case, unlike the camelCase used elsewhere. I want these names to be descriptive and conventional, with no change in behaviour, so the code is easier to read and review alongside the similar cleanups in the other SDK classes.

Today `newWebViewClient()` returns an instance of a private inner class named `DmmWebViewClient2`, which extends `DmmWebViewClient`. The "2" only tells you that it is a second client. It does not say that this client belongs to this activity and manages the page-load timeout through its `timeoutHandler`. The callback-handling method reads `response_code` out of the parameters map into a local `response_code` string. It then branches on "cancel", "ok", "ng" and "error" to dispatch task events 259, 258 and 260 and to set the activity result. The snake_case name stands out against the rest of the Java code.

I will rename the inner class to `DmmWebViewActivityClient`. That ties it to its enclosing activity and avoids reusing the parent's name with a counter. Because the class is private, the only references are the construction in `newWebViewClient()` and the qualified `DmmWebViewClient2.this` used as the lock in the timeout `Runnable`. Both must change together, or the synchronized block stops compiling. I will rename the local to `responseCode`. The map key "response_code" stays as it is, because that string is the external parameter name and not a Java identifier.

None of this changes behaviour. Event codes, result codes and the timeout locking all stay the same, and the lock still targets the same client instance. Nothing new needs testing. A test that feeds each response_code value through the callback and checks the dispatched event and the activity result should still pass. A clean compile confirms that no references to the old names remain.